The floating call-info window ignores the app theme. Its card background and text colours stay the same whatever theme the user has picked, so it clashes with the call information dialog, which already follows the theme. The floating card should look like that dialog under every theme.

In FloatingWindow, the card gets its position from appPreferences (floatingWindowX/Y, gravity TOP|START). It then goes through DimensionUtils.applySettings and is added to the WindowManager. Nothing themes it, so it keeps whatever the layout sets by default. CallInformationDialog probably uses ThemeManager for this. I'll build a ThemeManager from appPreferences right there, set the card root's background to its dialogBackground resource, and call applyTo(card) for the text colours. I won't copy colour constants into this service, so theme choices stay in one place.

It has to happen before applySettings and addView, so the view is themed before it's attached. I still need to confirm that applyTo accepts this card's binding type and that dialogBackground exists for every theme. The list options dialog fragment should also set its window background from dialogBackground, so dialogs look consistent. A test should check that the floating card's background and text colours match each selected theme.